The create-album and create-event dialogs used by the "send media to app" flow are out of step with the shared create-dialog base, the send-media view model and the app's error and observer helpers. They override members that no longer match, read view model properties that are not exposed that way, and import an error type and helpers from old packages. Sharing media from another app into an album or event should work again. That means naming a collection, seeing name errors, tracking the creation and closing the dialog, all wired into the app's dependency setup.

Right now CreateAlbumDialog overrides a collectionType property plus createAlbum and observeViewModel, which are not the hooks BaseCreateDialog exposes. The base apparently wants getDialogType, onCreateClicked and onContentReady. The dialog reads viewModel.localUploadEvents and viewModel.nameErrors as properties and handles a CreateAlbumError by calling showErrorDialog. It passes screenFlag to dispatchEvent and opens itself with show2. I'll align each of these with the current APIs. The type comes from getDialogType. Creating calls uploadToAlbum with the state's name. In onContentReady I observe getLocalUploadEvents() and getNameErrors(). The name errors go through observeEvent, so each error is handled once. The handler takes a nullable ErrorType and passes it to applyError. Tracking uses loggedInStatus, and showDialog calls the plain show.

CreateEventDialog gets the same treatment. The difference stays: events finish on getCloudUploadEvents(), albums on local upload events. I'm keeping that split and not merging both dialogs into one code path, because the comments make it intentional. Both dialogs become internal, since only the send-media fragment and the injector should reach them. I also keep dismiss after dispatchEvent in notifyEventAdded, so tracking still runs while the dialog is attached.

Around them, SendMediaFragment needs several of its imports moved to the app.* packages and its calls renamed to the view model's current methods. MediaId.Container turns into Existing(containerId = …) and NoContainer into None. The AppComponent factory also has to build SendMediaViewModel and register injectors for the activity, the fragment and both dialogs. A test should check three things. Album creation closes on a local upload event and event creation on a cloud upload event. A name error reaches applyError once. The tracking event fires before dismiss.